The listener that the merchant detail screen hands to the sections adaptor for tab changes has an unclear, mechanical-looking class name. It should be renamed to say what it actually does, so readers of the activity and its helper classes can follow the wiring without opening the class.

In the merchant detail activity, adaptorCashlessMerchantDetail.tabEventChangeListener is set to an instance of CashlessMerchantDetailActivitySetupOnTabChangeListenerClosure1x2. It is built from the binding and the activity, and it implements AdaptorCashlessMerchantSections.TabEventChangeListener. The "Closure1x2" suffix is unclear and tells a reader nothing. The sibling helpers, CashlessMerchantDetailActivityTabSelectedListener and CashlessMerchantDetailActivityStatusBarLayoutChangeListener, are named after what they do. I'm renaming this one to CashlessMerchantDetailActivitySectionTabChangeListener so it reads the same way and shows that it reacts to section tab events coming from the adaptor.

This is only a rename. The constructor parameters, the implemented interface and the place where it is assigned stay as they are. The class file is renamed along with the class, and the call site in the activity is updated. I still need to search the project for any other references to the old name, such as other call sites, tests or keep rules, because anything that names the class directly would break. Behaviour should not change, so any test that names the class only has to compile against the new name.